On the delivery variant, the driver's host is a per-device setting (AppHelper.hostGuid, "this device's row in Hosts"). It does not follow who is logged in. If several drivers share a phone, or a driver logs in on another device, the orders they take are assigned to the wrong host, or to none. The host should come from the person who logs in: the Hosts row whose name matches the user's name. Then "send order" assigns the order to that driver. The delivery test should log a driver in instead of setting the host by hand.

Today AppHelper.hostGuid is documented as this device's row in Hosts, and nothing ties it to the login. The delivery test simply assigns DRIVER to it before opening the Delivery screen. The user's login runs through AppActivity's user setup. That code already loads the user's permissions by the user's GUID and name. It is the natural place to decide which host the user is.

There is no link column between Users and Hosts that I know of, so I match by name. I scan Hosts for a row whose Name or LatinName equals config.userName and take its GUID. First I reset hostGuid to EMPTY_GUID, so that a user with no matching host does not inherit the previous user's host after a logout. The cursor already in use has to be closed before it is reused for the Hosts query. If two hosts share the name, the loop keeps the last match; that is acceptable for now. The comparison is exact and case-sensitive, unlike the Admin check. The AppHelper comment on hostGuid should change to describe this. SaveDeliveryThread and applyBranchSetting probably read hostGuid unchanged, but they still need a look.

For the test, I add a Users row named Sami with AppHelper.encrypt("1234").trim() as the password, next to the existing Sami host. A shared HomeScreen.login helper logs out, fills the login dialog's username and password, presses OK, and waits until the dialog closes and userGuid is set. The test then asserts that hostGuid equals DRIVER before it takes and delivers the order. This pins the behaviour that logging in resolves the host by name. The existing @After noDriver cleanup still resets state between tests.